The ad loader factory still hands each new loader the older load-listener callback type. Callers that now work with the newer listener type cannot pass it to the factory. The factory should accept the newer listener so creation lines up with the current callback contract.

AdLoaderCreator implements AdLoaderFactory, and its createLoader override takes an AdLoadListener along with the context, request params, position config item, view state holder and ad tag. It times creation and picks the source type and ad platform type from the params and position item. The listener parameter is the only thing out of step. Callers have probably moved to AdListener2, so the factory cannot take what they hold. Since this is an @Override, the signature has to match AdLoaderFactory exactly. No other file changes with this one, so I still need to check that the interface method already declares AdListener2. If it does not, the build breaks.

I am swapping the parameter type instead of adding an overload. An overload would keep two creation paths and leave the old listener in use. The body below the signature needs a look to confirm that each place the listener goes accepts AdListener2. I also have to check what happens when it is null. A test should create a loader through the factory with an AdListener2 and check that its callbacks fire.